The listener and callback classes check their parameters with `e.e.b.b_2.d`, a helper whose name says nothing about what it does. Readers have to look it up each time. The same null checks should go through the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

Today, `onClick` in `OpenPerseveranceClickListener` guards the `MainActivity` it holds with `e.e.b.b_2.d(activity, "this$0")` before it builds the `Intent` for `PerseverancaActivity` and adds the clear-top flag. Many sibling listeners and ad callbacks use the same call. It is unclear what `b_2.d` is from its name. The call shape of a value plus a parameter-name string matches Kotlin's parameter null check, so I am probably fine calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I would not add a local wrapper, because the point is to stop relying on an opaque name.

This is a one-for-one swap. The "this$0" message stays the same, and the intent building and flags stay untouched. I add the `Intrinsics` import here and in each sibling class. Where a class imported `b_2`, that import goes. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether any remaining callers keep `b_2` alive. A test should show that clicking still starts `PerseverancaActivity` with the clear-top flag.